The bitmap view has three faults. Calling setRoundPixAndColor stores the new corner size and colour, but the rounded border keeps its old stroke width and colour. When drawing one item fails, the error vanishes without a trace and the canvas save stack can be left unbalanced. A load that is cancelled before its bitmap exists can crash. All three should be fixed, and draw failures should be logged.

Right now setRoundPixAndColor only writes the roundPix and color fields. The roundPaint that onDraw passes to drawRoundRect keeps the stroke width and colour it had before, so the setter does nothing to the border you can see. I'll apply the values straight to roundPaint when they are set. The other choice is to reconfigure the paint on every draw, which wastes work. In the draw loop, each visible item calls canvas.save() inside a try. The catch calls canvas.restore() blindly. If the exception is thrown by save itself, that restore pops a level that belongs to someone else, and the exception is never reported. I'll record canvas.getSaveCount() before the try and call restoreToCount in the catch, which lands exactly back at the starting state no matter where the failure happened. I'll also log a warning with the exception.

In the loading task, the cancel branch calls bitmap.recycle() unconditionally. If decoding failed or had not produced anything yet, bitmap is null and this throws. I'll copy the field into a local, null-check it, and recycle only then. The branch still clears bitmap and leaves finish false. Tests should check three things: the paint's width and colour follow the setter, the save count is the same before and after a forced draw failure, and a cancel with a null bitmap does not throw.